When the update server answers with an error status, such as a 404 or 500, the APK downloader still writes the error body to disk and reports it as a finished download. That body then gets treated as an installable update. Failed downloads should be reported as errors. The file handles should be released even when the download breaks partway through.

Right now onResponse in ApkDownloader wraps response.body() with ProgressHelper and copies it into the target file with readAll. It then emits the path through emitter.onNext, and it never checks the status code. An HTTP error page therefore ends up saved as the APK. A second problem is that the sink is only flushed, never closed. If readAll throws, neither the sink nor the source is closed.

I'll check response.isSuccessful() first. If it fails, I close the response and call emitter.onError with an IOException carrying "HTTP " plus the code, then return before the file is touched. I'm not mapping codes to specific messages. For the copy, a try/finally that closes the sink and then the source releases both on success and on failure, and closing the sink flushes it. A test should cover a 404 producing onError with no onNext, and a stream that breaks mid-read leaving no open handles.